When the tool is given a 7-Mode system's address, it has no way to tell which vFiler owns that address. Without this it cannot check whether an address belongs to the physical system or to one of its vFilers, and that check matters when MultiStore splits the controller into vFilers. The protocol-configuration operations should be able to report the owning vFiler for an IP address, with vfiler0 as the answer when no other vFiler claims it.

OnTapScon7ModeOps only holds a ZapiRunner7Mode and hands it back through getZapiRunner, so nothing answers "which vFiler owns this IP". The generic ops are about to gain isPfilerIpAddress, which resolves a host name to its addresses and needs a per-address owner lookup. I'll add a method to the Scon ops that takes an IP string and returns a vFiler name. When MultiStore is licensed, it runs VfilerListInfoRequest and walks each vFiler's vfnets, returning the name of the first vFiler whose vfnet ipaddress equals the input. In every other case it returns "vfiler0". That covers no MultiStore, no match, and a vFiler list that comes back null (which I guard against with an empty list). A vFiler's vfnets can also be null, so I skip those. I could have reused OntapGeneric7ModeControllerOps.fetchVfilerInfo, but it lives in the generic hierarchy and builds a whole map, while a direct scan is simpler and doesn't tie the Scon ops to the controller class.

The comparison is an exact string match with ipAddress as the receiver. A null input would therefore throw a NullPointerException if the scan reaches a vfnet, and addresses written in different forms won't match. Tests should cover these cases. With MultiStore unlicensed the method returns vfiler0 without issuing the list call. An address held by a non-default vFiler returns that vFiler's name. An unknown address returns vfiler0. Null vFiler lists and null vfnets must not throw.